The callback that serves as both the Samsung and Sony connection listener for the device search sheet does not line up with the sheet's real API. It calls members whose names are unclear or do not exist on the sheet, such as a waiting-dialog dismiss that the sheet does not offer, and it reaches state the sheet keeps private. It should work against the sheet as it actually is, so that success, failure and PIN requests reach the user. Success should connect the device, mode 0 failure should be reported, and a PIN request should open the PIN dialog. This matters because pairing a Samsung or Sony TV depends on this path.

Today the success branches and the mode 0 failure branch of RemoteConnectCallback first call sheet.C() and then sheet.c0().runOnUiThread(...). From the surrounding comments, C() is meant to ask whether the sheet is still attached, and c0() is meant to return its activity, but neither name says so. The PIN branch calls sheet.dismissWaitingDialog(), which the sheet does not have; its method is the private hideWaitingDialog. That branch also touches pairingTimer, which is private too. It builds the PIN dialog through DeviceManager.createPinCodeDialog and shows it through a FragmentUtils from an unclear package.

I'll use the plain Fragment API. isAdded is the guard and requireActivity() supplies the activity. Because requireActivity() is called straight after the isAdded check on the same thread, it should not throw for a detached sheet. The PIN dialog comes from PinCodeDialogFragment.newInstance(false) and is shown through dialogs.FragmentUtils with the activity's supportFragmentManager. The failure runnable is imported as DispatchRunnable under the alias CallbackRunnable. That keeps the call site and the doc comment about code 21 readable without renaming the class everywhere. I'm keeping the sheet reference rather than passing the activity in at construction, since the sheet can detach while a remote is still answering.

The sheet has to open up for this to work. hideWaitingDialog and pairingTimer become non-private there, and the rest of the project probably needs a look for other callers of the old names. The mode logic stays as it is. On success, mode 0 posts DeviceConnectTask with 2 and other modes post it with 1. Only mode 0 reports failure. In the PIN branch, mode 0 does nothing, so the mode 0 PinCodeCallback cannot open a second PIN dialog.

A test should pin down several things. For a sheet that is not added, no callback posts anything or shows a dialog, and nothing crashes. When a mode 1 callback gets a PIN request, the pairing timer is cancelled and cleared, and the waiting dialog is hidden. The PIN dialog with its PinCodeCallback is shown only while the sheet is added. A mode 0 PIN request leaves everything untouched. A mode 0 failure posts the code 21 runnable with the message.